The client and card view tests copy the same "delete the first row" steps line for line. Each one selects the row, answers the confirmation with OK, runs the remove action, checks that the table is empty and clears the filter. The tab-selection and table double-click helpers are also duplicated across several test classes. I want one shared definition of each, so that a change in how deletion or tab switching works is fixed in a single place and not in every test.

In ClientListViewTest the cleanup at the end does several things inline. It sets the viewer selection to the first table item's data and registers a UI.onNextShell action that presses "OK". It then runs DirectoryRemoveAction.ID through Forms.runAction, calls UI.checkDialogs, settles for 300 ms, asserts that the table has 0 rows and clears the filter text field. AdditionalcardViewTest has the same block word for word. The tab lookup here goes through Forms.tab, but AuditTest has its own copy of that TabFolder walk, and AuditTest and AssetGroupViewTest each keep a private doubleClick. That duplication is the cause of the problem.

I'll move the delete sequence into Forms as a static method that takes a DirectoryTableView<?>, keeping the same 300 ms settle and the zero-row assertion. I'll move tab selection into UI, since AuditTest lives outside the clients package and Forms is package-private. This test then drops its DirectoryRemoveAction import and calls UI.tab for the dialog tabs. The main caveat is that the shared helper assumes the filter leaves exactly one row, as both callers do today. The tests themselves should still pass unchanged: the address cell check, the tab controls being non-null, and the table ending empty.